The search response parser is typed against an unclear `g.U` type. It calls `a()` on it and routes through `app.json.JsonSerializationWrapper`. It should work with OkHttp's response body type and the current JSON helper, so the service layer is readable and consistent with the other mappers.

Right now `SearchResponseParser` implements an RxJava `Function` from `g.U` to a list of `SectionSearchResponse`. It reads the body through the unclear accessor `a()` and feeds that to `JsonSerializationWrapper.lineIterator`, then collects the results with `toList()`. Nobody can tell from those names what `g.U` is or what `a()` returns. The sibling mappers like `FeedItemMapper` and `FeedItemsResponseMapper` have the same problem, and they are moving to `okhttp3.ResponseBody`, with `FeedItemMapper` also moving to `JsonHelper` from `json.store`. I'll do the same here so the service package uses one vocabulary. Where the old code calls `a()`, the new code reads the body with `byteStream()`.

Parsing stays the same: the line-delimited JSON iterator, the same target class, and `toList()`. Only the type, accessor and import names change. Whoever calls this parser probably supplies the body from a Retrofit call, so its declared type needs a look to make sure it lines up with `ResponseBody`. A test should feed a multi-line JSON body and check that the resulting list has the right count and order.